When a card management error arrives, the message is worked out twice: once by the error-resolving callback, which then throws the result away, and again in the activity just to show a toast. The resolving callback should both resolve and display the message, so there is one place for that behaviour.

Right now CardManagementActivity observes viewModel.navigation, takes the ErrorMessageResolver out of the Event, and passes it to errors.invoke. It then calls getErrorMessage on the application context itself, falls back to R.string.error_message if the message is empty, and shows a long Toast. ValidationMessageResolver already computes the message, with the fallback its comment says the activity supplies, and null-checks it, but it only returns Unit. The message is therefore resolved in two places, and the two could drift apart.

I will show the Toast inside ValidationMessageResolver.invoke, right after the null check, using the message it has already computed. Then I will remove the Toast call and the now-unused Toast and R imports from the activity. I still need to check that its `context` field is a context that can show a toast, and that its fallback matches the old empty-string handling. A test should check that one event gives exactly one toast, showing either the resolved message or the fallback, and that an event already handled gives none.